The recharge view model no longer builds against the shared helpers it depends on. The request-parameter builder now produces a map of strings. The currency bean, the billing repository and the recharge option expose Kotlin properties instead of Java-style getters and setters. The application singleton is now reached through its accessor. The view model has to follow these APIs so the recharge screen compiles and behaves as before. Screens that talk to it also want "load"-style entry points for the credit balance, the recharge user info and the first-recharge config, next to the existing methods.

Today the view model is written against the older shape of several helpers. It declares the result of RequestParamsBuilder().buildParam as Map<String, Any?> in both transferBean-style calls and requestRechargeConfig. It reads the gold-bean and credit figures through bean.getCredit5() and bean.getCredit6(). It polls billingRepository.isConnected() in checkRechargeDetail and writes prices through config.setFormattedPrice(...). It hands BaseApplication.application to SdkTracker.newLogger when logging a purchase. Each of these now disagrees with the helper it touches, so the class probably fails to compile rather than misbehaving at run time.

The cause is a project-wide tidy-up of shared utilities. The same sweep shows up elsewhere: StringFormats.format becomes formatResource, messageFormat becomes formatResourceMessage, and BaseApplication.instance becomes getInstance(). For this file I only need to follow the new surface. I make the params maps Map<String, String>, switch to the credit5/credit6 properties, use isConnected as a property in the wait loop, assign formattedPrice directly, and call BaseApplication.getInstance(). I could keep the old declared type with a cast, or wrap the properties in local getters. That would just hide the mismatch, and it goes against what every other caller is being moved to. Using the new forms directly keeps the file in line with the rest of the sweep.

Behaviour must not drift. The wait loop keeps its condition of fewer than 100 iterations with delay(50) between checks, so the roughly five-second cap stays the same. The price match still only overwrites when payId equals productId, and a missing one-time offer price still leaves the existing price alone. The credit texts still go through R.string.numFormat2. For the params maps, the values passed in include an Int (channel_type) and a Double (money). I am relying on the builder to turn these into strings the same way it did before. That is worth a look in the builder itself, because a change in how a Double is rendered would alter what the server receives for a transfer.

The new entry points are thin aliases. loadGoldBeanCredit forwards to requestCredit, loadUserInfo forwards to getRechargeUserInfo with the same userId and nullable callback, and loadFirstRechargeConfig forwards to getFirstRechargeConfig. They give callers a consistent "load" vocabulary without duplicating logic. Keeping the originals avoids breaking any existing callers, which I still need to check across the project.

A test should confirm that the credit and gold-bean LiveData receive the same formatted strings as before for a given CurrencyBean. It should check that checkRechargeDetail still gives up waiting after its cap when isConnected stays false. It should check that only matching product ids get a new formattedPrice. It should also check that each load* alias triggers exactly the same request as the method it forwards to.